Remove the redundant int casts on getDimensionPixelSize results in the buy button and plus/minus button widget views. The method already returns an int, so the casts add noise and trigger lint or IDE warnings. Button heights should stay exactly the same.

In BuyWidgetView, the "big" and "normal" style branches set lp.height from getResources().getDimensionPixelSize, using either R.dimen.cart_buy_button_height or R.dimen.cart_button_height. Each result is wrapped in an (int) cast. ButtonPlusMinusWidgetView has the same pattern in its own style switch. getDimensionPixelSize already returns an int, so the cast converts nothing. It is dead syntax and probably the source of a redundant-cast warning.

I am only dropping the casts. I will not switch to getDimension, which returns a float and would then need a real cast. Nothing else in the branches changes: the typeface loading, the setTextSize calls and the ButtonDrawable.initDrawable colours stay as they are. Because this is purely syntactic, a test would only need to confirm that both styles still produce the same pixel heights for lp.height in both views.